The services-invoice test calls the web service for the last authorized voucher number twice, once for each of the "from" and "to" number arguments. That costs an extra remote round trip. It could also yield mismatched numbers if the count changes between calls. The test should fetch the number once and use it for both.

In facturaDeServiciosAutorizada, the "from" and "to" number arguments to crearFactura are each built by calling ws.CompUltimoAutorizado(11, 2) + 1. That is two remote queries where one is enough. If another voucher is authorized between the two queries, the range sent is probably inconsistent and CAESolicitar fails for reasons unrelated to the code under test. It also makes the long argument list harder to read.

I'll compute the next number once into a local int, numero, and pass it to both positions. The other arguments stay the same: type 11, point of sale 2, the amounts and dates, "PES" and 1. I'll only rewrap the call. Adding a helper to ws would be more than this test needs, so a local variable is enough. Other tests in the class may repeat the same pattern and are worth a look. The assertion stays as it is: the CAE must match fourteen digits.